The sign-up screen no longer lines up with how the view models expose validation errors and the login-success signal. Its observers and the validation type they expect do not match what the view models emit. Sign-up should again show validation messages and open the home screen after a successful registration.

Right now `SignUpFragment` reads `validationError` and `loginSuccess` straight off `mSignUpViewModel` as properties. It types the validation observer as `BaseViewModel.InputValidationMessages?`. But `SignUpViewModel` reports failures with `ValidationError` values such as `EMPTY_FULLNAME` and `INVALID_EMAIL`, and it now sets both streams through `.value`. That probably means the mutable holders are kept inside the view model and reached from outside only through accessor methods. So the fragment has to subscribe through those getters and type its observer as `BaseViewModel.ValidationError?`. Only the subscription point and the type change. `showMessage(data?.messageResId)` and the start of `HomeActivity` stay as they are, and so does finishing the host activity.

I could keep public property aliases in the view model instead. But `EditProfileFragment` is already moving to getter calls, and one access pattern across the screens is simpler. The null-safe `messageResId` read still covers null emissions.

A test should check two things. A blank full name should surface the empty-full-name message. A successful registration should launch `HomeActivity`, and only after the session is saved.